The builder's setter for the third attack slot is called with a raw spinner position, but its name `setAttack3` suggests it takes an attack value, not an index into a move list. The setter should be named for what it stores, so listeners and other callers are easier to read and less likely to be misused.

Right now `AttacksItemSelectedListenerG` passes the spinner `position` straight to `activity.builder.setAttack3`. The comment there says so: no table lookup happens in between. When nothing is selected, it passes 0. So what the builder holds for slot three is an index into the move list, not an attack. The name `setAttack3` hides that, and a reader could easily assume an attack ID is expected. I'm renaming the setter to `setMoveIndex3` rather than adding a lookup in the listener, because the stored value really is an index and the name should match.

Behaviour stays the same. `onItemSelected` still stores `position`, `onNothingSelected` still falls back to 0, and both still call `updateTextColor`. The rename has to reach the builder class and probably the sibling listeners for the other slots, which likely use the matching setters. Any other caller of the old name must change too. A test should check that the builder's third slot equals the selected position, and 0 when nothing is selected.